In TpRoomGiftTabLayout, the field that holds the attached ViewPager is named `ref`, and the local in `selected` that holds the tab key is named `pos`. Neither name says what it holds. `ref` reads like a generic reference rather than the pager the tabs drive. `pos` suggests a numeric position, but it holds a tab name. Please rename these so the class is easier to read and maintain. The KDoc that mentions the field should match the new name. Behaviour must not change at all.

The class keeps the last pager passed to attach in a nullable field called `ref`. The tab click callbacks set `currentItem` on it, `clearOnTabSelectedListeners` removes the page-change listener from it, and attach assigns it after re-registering the listener. Inside `selected`, an integer position is mapped to the string "gift" for 0 and "bag" for anything else, and that string is stored in `pos` before a second `when` switches the indicators. So `ref` hides its role, and `pos` is misleading because the value is no longer a position once it is mapped.

I'll rename the field to `attachedPager`. That matches the wording the comments already use ("the pager last passed to attach"). I'll rename the local to `tab`, since it now names which tab is shown. I'm keeping this a pure rename. I'm not going to fold the two `when` blocks together or swap the strings for an enum, even though the string step invites it. That would be a behavioural refactor and goes beyond the request. The double call to `selected` on tab click, which the comment explains, stays as it is.

Every use of `ref` has to follow the rename: both click callbacks, the assignment in attach, and the removal in `clearOnTabSelectedListeners`. The KDoc sentence "through ref" also needs updating. The field is private, so nothing outside the class should break, though a quick search of the project is cheap to confirm that. No new tests are strictly needed. Any existing test should still show that clicking a tab sets the pager's current item, that attaching shows the pager's current page, and that positions above 0 show the backpack tab.